In NewKeFuFragment, the Handler field is named svpnSericeHandler. The name is misspelled and does not say what the handler does, which is to refresh the customer-service view when a message arrives. It should get a clear, correctly spelled name so the fragment is easier to read and maintain. Behaviour must not change.

The fragment holds a Handler that reacts to messages with what equal to 3, but only while getActivity() is non-null. According to its doc comment, it updates the username and head image, logs any exception and skips messages that come after the fragment is detached. initView() registers this handler through Manager.getInstance().setHandler. The field name svpnSericeHandler has a typo, and its meaning is unclear. It says nothing about refreshing the UI, which is the handler's only job here.

I'm only renaming the field to refreshHandler. The anonymous Handler body, the message check and the registration call all stay as they are. Because the field is private, the rename only touches its declaration and its use in initView(). Still, I'll search the rest of this file for any other reference to the old name, including ones in comments. Behaviour is unchanged, so there's nothing new to test. A quick check that the customer-service view still refreshes after a what == 3 message is enough.